Creating a custom exercise from the catalog needs to work end to end, and a test should cover it. A user opens the catalog, taps the create button, types a name, picks a muscle group from the picker and saves. The new exercise should then turn up in a search and carry its EDIT chip, and tapping that chip should open the exercise. Today this job has no test. The existing catalog tests also assume that "Plank (Bodyweight)" sits at the top of the list, which stops being true once custom exercises exist.

The catalog tab's create sheet currently builds its own bottom sheet from `ExerciseEditorSheet` and `ExerciseEditorSheetContent`, holding a set of remembered states (name, instructions, notes, type, primary, secondary, picker flags). I'm switching it to `ExerciseListKt.ExerciseEditorDialog`, the editor that already has the muscle picker, so creation goes through one path. In `ExercisesList`, the custom-exercise EDIT slot currently gets null. I'll pass the same `openExercise` function used for row taps, since the editor lives on the exercise screen. That way a chip tap is no longer a dead end.

For the test I'm adding `createCustomExercise` to CatalogJobsTest. It drives the flow through tags: the create FAB, then typing "Sled Push" into `exerciseEditor.form`, then the add-muscle chip and picker row 18, then save. It then searches "sled" and asserts that both "Sled Push" and an `exercisesList.customTag` node show up. The waits after opening the editor, the picker and the save give the dialogs time to settle. Row 18 assumes the bundled muscle list has at least that many entries, which I should confirm.

Custom exercises persist across tests in the same app data, so the list order can't be trusted. `openPlank` will search "plank" before tapping the row, and its comment should explain why. The first test's check on the whole list will look for "Dragon Flag (Bodyweight)" and "Bear Crawl (Bodyweight)" instead of Plank. That only holds if both are visible without scrolling when the list first opens, which I should check. The search check for Plank stays the same.